In the popup player service, the static field that keeps a copy of whether subtitles are available has a name that reads as though subtitles are switched on. That confuses it with the separate subtitle-enabled flag. Rename it so the name says what it holds, and keep restore behaviour exactly as it is.

The service has two static fields that save subtitle state when the popup closes. One is savedSubtitleEnabled, which mirrors subtitleEnabled. The other is savedSubtitlesOn, which actually holds subtitlesAvailable. PopupCloseClickListener writes it from outer.subtitlesAvailable, and when launchMode is 600 the service reads it back into subtitlesAvailable. "On" sounds like the user's toggle, so it is easy to wire it to the wrong flag later. Naming it savedSubtitlesAvailable makes it match its source field and sit clearly apart from savedSubtitleEnabled.

This is a rename only. Nothing reads or writes differently. The two places that matter are the write in PopupCloseClickListener and the read in the launchMode 600 branch, and both have to change together or the build fails. I still need to search the project for any other use of the old name. A test could close the popup with subtitles available but disabled, then restore. It should check that subtitlesAvailable and subtitleEnabled each come back with their own values.